The import-contacts screen's tab handler tells the contacts adapter which subset to show ("all", "Freefly only", "non-Freefly only") by passing bare integers. Nothing ties those numbers to what the adapter expects, so it is hard to tell which number means which tab, and they can quietly drift apart if the adapter's keys change. I want the fragment to refer to the tab keys by meaningful names shared with the rest of the code. Each tab must keep showing exactly the same contacts it shows today.

Today, when one of the three tab views is clicked, the handler checks the view id and sets one tab's background to bg_tab_selected and the other two to bg_tab_unselected. It then calls adapter.setCurrentObjectsByTabKey with a literal: 3 for the all tab, 1 for freefly_only_tab_tv and 2 for non_freefly_only_tab_tv. Those numbers only work because they happen to match whatever the adapter does with them. Nothing at the call site says that, and the order (3 for "all") is not obvious.

The project already has an ImportContactKeys holder in the fragment keys package, so I can use KEY_ALL, KEY_FREEFLY and KEY_NON_FREEFLY there and import it into this fragment. I prefer that to creating a new enum. An enum would mean changing the adapter's method signature and every caller, and this fix should stay local to this file. Reusing the existing constants also gives the adapter and the fragment one shared source of truth. I still need to check that the adapter interprets keys through the same constants, or at least the same values.

The main risk is a silent change in behavior. KEY_ALL must equal 3, KEY_FREEFLY 1 and KEY_NON_FREEFLY 2. If they don't, a tab would show the wrong subset while its highlight looks right. The background handling stays exactly as it is. A test should click each tab and confirm that the adapter's current objects are all contacts, only Freefly contacts, or only non-Freefly contacts, matching what those tabs show now.